In EnhanceVideoEditor, the two places that hand out filter ids keep the id in a local variable called `getName`: `registerFileFilter` and the registration branch after `createFilter`. The name reads like a getter for a string, yet it holds an integer handle that gets looked up, assigned and returned. That misleads anyone reading or reviewing the id allocation logic. I want the variable named for what it is, so the code is easier to follow. Behaviour must not change: the same ids, the same -1 failures, the same limits.

`registerFileFilter` starts its local at -1 and returns it when `filterFile` is empty. It also returns it when the stream has nothing available or `fileFilters` already holds 256 entries. Otherwise it starts at 256 and walks upward to the first key with no entry in `fileFilters`. It sets that as the `ShaderEffectConfig` handle, stores the config and returns the id. Both `FileNotFoundException` and `IOException` reset the local to -1. The other method works on a `shaderFilter` whose `getId()` is -1. It starts at 512, finds the first free key in `registeredFilters`, sets the handle, stores the filter and returns `shaderFilter.getId()`. In both places the local called `getName` is really an integer filter id. That is the whole problem: the name hides the meaning.

I'm renaming the local to `filterId` in both methods and leaving the logic alone. I considered pulling the "lowest free id starting at N" loop into a shared helper, since the two loops are nearly identical. But they search different maps with different bases, and that is a refactor beyond what's asked. A plain rename keeps the review trivial. Every use of the local must change together: the declaration, the early returns, the search loop, `setHandle`, `put`, both catch blocks and the final return. If I miss one it won't compile, so the compiler catches partial edits. Both variables are method-local, so nothing outside these methods is affected.

Since behaviour stays the same, existing tests should pass unchanged. If tests are missing, a useful one registers three file filters and expects 256, 257 and 258, as the comment says. It also expects -1 for an empty path and for an empty stream. For shader filters, a test expects the first registration to get 512, and a filter that already has an id to keep it without a second registration.